The hand-written GraphQL selection objects, such as TicketSelections2 and the other mutation selection files, build each CompiledField by calling its constructor with named or positional parameters. They are inconsistent: some name the sub-selections `selections` and arguments `arguments`, while others use `subfields` and `args`. We want every field and fragment declared in one uniform style, which is Apollo's CompiledField.Builder / CompiledFragment.Builder form. The selection sets, field names, types, arguments and nesting must stay exactly as they are. This keeps the files readable and matches the Apollo API we depend on.

Today TicketSelections2 defines four selection lists: ticketIdSelections, ticketErrorSelections, ticketResultSelections and categorizeTicketSelections. Each one creates CompiledField instances through the constructor, using named parameters such as `name`, `type`, `arguments` and `selections`. Sibling files spell the same parameters differently. ChangeCountrySelections uses `args` and `subfields`, ListingFields uses `subfields`, and some files escape `type` with backticks. That mix is the real problem. Either the parameter names no longer line up with the constructor we compile against, or they simply read inconsistently. Apollo's documented way to build these is CompiledField.Builder(name, type), followed by optional `.arguments(...)` and `.selections(...)`, then `.build()`. For fragments it is CompiledFragment.Builder(typeCondition, possibleTypes).

Here I use the builder everywhere rather than fixing the named parameters one by one, so that every file agrees with a single API surface. Each conversion has to carry over exactly what was there before. Leaf fields get only name and type. Object fields also get `.selections(...)`. categorizeImportedTicket keeps its CompiledArgument list, built from MutationDefinitions.categorizeImportedTicketInputArgument with the variable "input". Nullability has to survive too: `ticket` and `error` stay nullable, while `id`, `code`, `message` and the top-level field keep `.notNull()`. The shared sub-lists such as ticketIdSelections and ticketErrorSelections are still referenced by value. Because they are declared earlier in the object, initialization order does not change.

The same rewrite applies to ListingFields, ResellMutationSelections, ChangeCountrySelections, ChangeListingSelections and the remaining selection files, including their fragments. A worthwhile test parses a sample categorizeImportedTicket response with both `ticket` and `error` present, and another with them null. It should confirm the parsed data matches what the old definitions produced. It should also check that the `input` variable is still passed as the argument.